When the location callback binder belongs to another process, the client-side proxy does nothing useful. Delivering a location result or an availability update through it throws a NullPointerException instead of reaching the remote listener, so cross-process location updates never arrive. Both callbacks should be marshalled to the remote side under the ILocationCallback descriptor. This proxy, the receiving stub and the other location binders also need to move onto the current callback interface.

Today LocationCallbackProxy implements zzba, and both of its methods just `throw null`. LocationCallbackStub.asInterface hands back this proxy whenever queryLocalInterface finds no local zzba. So every remote listener breaks on its first call. The callback interface has also moved from zzba to zzbi, and the method roles are swapped. zze now carries the LocationResult and zzd the LocationAvailability. The stub's dispatch and its doc comment change to match, and DeviceOrientationListenerProxy moves from zzax to zzbf at the same time. The old ProxyBase goes away in favour of o00O_2, the base the new LocationServiceProxy also uses. That gives me zza() for an interface-token parcel and zzB(code, data) for the transaction.

Each method writes its argument through ParcelHelper.writeParcelable, so a null becomes the 0 marker the stub's createParcelable expects. Results go under code 1 and availability under code 2, matching the stub's dispatch. I recycle the reply parcel zzB returns. A test should run a result and an availability through the proxy into a stub subclass and check that each lands in the right method, and that a null arrives as null. Other users of zzba, zzax and ProxyBase still need a look.